When a web page in the work area starts Alipay face verification through the JS bridge, the native face screen opens but the page never receives the outcome. The page needs the verification result delivered back to its bridge callback so it can continue or report failure.

Right now the bridge method in ZTBEJSApi reads the optional "certifyid" parameter and routes to "/activity/alipayface" with PageRouter, passing the certify id as an extra. The callbackContext it receives is never kept anywhere, so whatever BztAlipayFaceActivity learns about the verification has no way back to the calling web page. The routing call gives me no handle on the launched activity, so I can't wire a result listener through it. The simplest hand-off is a static field on BztAlipayFaceActivity, alipayResultCallBack, which I set to callbackContext just before navigation.

The activity then has to call back through that field once it has a result, and should probably clear it afterwards. Otherwise a stale callback survives, and a second launch overwrites the first one's callback. A test should check that starting verification from the page stores the callback, and that the page gets exactly one result for success, failure and cancel.